Several problems in the JD order facade need fixing together. When child orders are saved, their own fields are overwritten by the parent order's fields instead of only inheriting what they lack. Order tracking with several waybills can recurse into the very order being tracked. Building the track response fails outright when no waybill codes come back. The area-restriction log line passes the result code as the message, so the SKU and area never show up. Child data should be preserved, tracking should not loop, empty waybills should be tolerated, and the log should be readable.

In the loop that saves child orders, each child map `map2` is merged with the parent's `reMap` through `putAll`, after `pOrder` has been removed from `reMap`. That removal guards only one key. Every other key the parent carries replaces the child's own value, so a child's distinct data is lost before `saveParentOrderParam` persists it. What I want is for parent fields to act as defaults only. Merging each parent entry with `putIfAbsent` does that, and it is simpler than listing every key to exclude. I still remove `pOrder` so a child without one does not take the parent's string, and I'll update the comment to match.

In the waybill-tracking branch with more than one waybill, an entry without `orderId` falls back to `jdOrderId`. An entry whose `orderId` equals `jdOrderId` also leads to a recursive call on the same order, which can loop. Skipping any entry that resolves to the current order fixes both cases. Nothing is lost, because in this branch the recursive results are not added to `wayBillCodes` anyway and the returned list stays empty.

That empty list is the next problem. The code that builds `CommonOrderTrackRespDO` reads `wayBillCodes.get(0)` for the express number and the carrier, which throws on an empty list, and the multi-waybill branch can produce exactly that. I'll fall back to null for both values so the track lines are still produced, just without carrier labelling. Refusing to build a response at all would throw away track data the caller can still use.

The area-limit log call passes the result code as the format string, which has no placeholders, so the SKU and area arguments are never used. I'll use a proper placeholder message with the result code, the SKU id and `stockDO.getArea()`.

Tests should cover four things. A child map whose key clashes with the parent keeps its own value, and a missing key is filled in while `pOrder` is not. A multi-waybill input where entries lack `orderId` or repeat `jdOrderId` finishes without recursing on itself. An empty waybill list yields track items with null carrier and express number. Callers of the track response should probably be checked for how they handle null carrier values.